On a superset's primary exercise, tapping muscle failure mid-countdown records zero reps and moves to the secondary exercise. However, the primary screen's countdown seems to keep running, so a second secondary screen can open later. Failure should move on exactly once.

The handler behind clickSupersetMuscleFailure already records a zero rep total for the primary and starts the next ActivityWorkoutSuperset at set 2. What it probably does not do is stop the primary's own countdown. When that timer later runs out, it takes its normal path and starts the secondary again, which stacks a duplicate screen on top of the one the user is already on. I plan to cancel the running countdown inside the muscle-failure handler before it moves on. I could instead guard the timer's finish callback with an "already advanced" flag, but that leaves a timer ticking for nothing. Stopping the timer where the early exit happens keeps one owner for the transition.

The test should start the primary at set 1 and let about 20 seconds pass. It then taps muscle failure and checks that day[0].repTotal is 0 and that set 2 of the superset is what starts. After a further 40 seconds, just past the point where the countdown would have finished, the primary must have started no other activity.